When changing a bound phone number or email, the "verify old phone" step checks the typed code against a code the app holds locally. The server should be the one to judge the code when the new phone or address is bound, so this step should simply forward what the user typed.

Today the bt_sure branch first checks that et_code is non-empty. It then compares the trimmed text with String.valueOf(codeBind) and only proceeds on an exact match. On a match it puts codeBind into the "code" extra for ChangePhoneActivity, or for the email flow depending on chgType. So the app depends on already knowing the code. Instead I'll accept any trimmed input of 1 to 9 digits, parse it into codeBind, and let the existing extra carry the user's value on to the bind request ("uncode"), where the server checks it.

I keep codeBind as an int rather than passing a string because the receiving activities probably read an int extra. Capping at nine digits keeps Integer.parseInt from overflowing. One risk: leading zeros are lost in parsing, so I need to confirm that server codes never start with 0. Non-numeric input still fails the condition, just as a mismatch did before. OldEmailActivity needs the same treatment with datacode. Tests should show that letters and 10-digit input are rejected, and that the extra equals the typed number.